The history screen's key handler makes its null checks through helpers with unclear names, `c.a_2.d0` and `c.a_2.i`. Nobody reading the handler can tell what they do: whether they throw, what they throw, or why. Related classes in the history and detail screens are moving to the standard Kotlin runtime names, so this handler is now inconsistent with them.

I want the handler's checks to read as the standard Kotlin runtime checks they are meant to be. Key handling must stay the same: delete mode, banner text updates and the up/down formatting choices.

In `HistoryKeyHandler.onKey`, delete mode sets `activity.deleteMode` and then reads `activity.historyGrid`. If the grid is null it calls `c.a_2.d0("historyGrid")` and follows with `throw null`. The default branch calls `c.a_2.i(event)` before any banner logic, because those branches dereference the event. Each of the four up/down branches calls `c.a_2.i(info)` before `Cache2.formatMatch`. Judging by the arguments and the surrounding comments, `d0` probably reports an uninitialized lateinit property and `i` is probably a not-null assertion. The names alone say neither, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` directly. Other classes use exactly these names for the same patterns: `HistoryUiCollector` for `historyGrid` and the adapter, and `EmptyStateFocusListener` for the fragment view. Matching them keeps the codebase uniform. I could instead wrap the checks in a local helper or rewrite them as plain Java `if (x == null) throw ...` blocks. That would change the exception types and messages that callers and crash reports may rely on, and it would break the pattern the sibling files follow. I'm using fully qualified names rather than an import, matching how `HistoryUiCollector` references `Intrinsics`.

The trailing `throw null` after the uninitialized-property call stays. The compiler needs it to see that the branch ends. The intrinsic always throws first, so it never runs. The `formatMatch` arguments stay exactly as they are: `(info, true, true, 4)` for action 1 and `(info, false, true, 4)` for action 0, with key codes 20 and 19 handled the same way. The `getAction`/`getKeyCode` comparisons are untouched. The Kotlin standard library must be on this module's classpath. That is probably already the case given the other files' `kotlin.*` imports, but it still needs a check. I also need to search the project for any remaining `c.a_2` callers and see whether that class is still needed afterwards.

A test should pin down three things. First, a key press that enters delete mode while `historyGrid` is null raises `UninitializedPropertyAccessException`, and its message names `historyGrid`. Second, the default branch with a null event fails before touching any banner state. Third, a down or up key on a banner sets the TextView text from `formatMatch`, with the `true` flag on key-up and `false` on key-down for the indicator's selected match.